The fragment base classes now expose their hooks under different names: layout resource, resource initialisation after the view is created, and the analytics screen event. The settings screen still overrides the old names, so it no longer hooks into the base lifecycle. It needs to override the new hooks so its labels and analytics keep working.

SettingsFragment extends BaseSettingsFragment and overrides three hooks. getLayoutId returns the layout int 2131361913. onViewCreated(View) calls super and then fills mGeneralHeaderView, mUpgradeArtistView, mAddShopView and the other labels from Translation.settings. getScreenName returns "Options view". The base hierarchy now uses getLayoutResource, initResources and getScreenEvent. If I keep the old names, the @Override annotations probably stop compiling, or the methods are simply never called. I rename all three and keep their bodies as they are. The super call stays first in initResources, so whatever the base does runs before the labels are set, the same order as today.

Sibling fragments need the same renames, including AccountSettingsFragment, PushNotificationSettingsFragment and the edit-shop screens. The methods in the base classes still need a look to confirm their exact signatures. A test should check that the settings screen inflates the expected layout, that its header and row labels show the Translation strings, and that "Options view" is still reported as the screen event.